The billing callback interfaces in BillingHelper have confusing names. "PurchaseCallback" actually reports premium status, and other interfaces are misnamed in the same way. The purchase-query task should refer to the interface by a name that says what it is for, so callers can tell the listeners apart.

QueryInAppPurchasesTask holds a BillingHelper.PurchaseCallback in a final field. It takes it through its constructor and copies it into a local in run() before querying the billing client. It only passes it along. Other parts of the billing code use the same type, including PurchasesUpdateHandler and MultiCallback. The old name "PurchaseCallback" conflicts with the listener that launches purchases, so I am renaming it in BillingHelper to PremiumListener. The error callback used by LaunchPurchaseFlowTask and PlayServicesErrorHandler becomes PurchaseListener.

Here I only swap the type on the field, the constructor parameter and the run() local. Nothing else in run() changes. A type alias or a deprecated subinterface would keep two names alive, so a straight rename is cleaner. Every implementer and caller must change at the same time or the build fails. That includes PurchasesUpdateHandler, MultiCallback and probably whoever constructs this task. Compiling the whole project is the real test. A test should check that the callback passed to the task still reaches the purchases response handling unchanged.